Tapping the layout button in the file list's navigation bar flips straight to another show style. The user never sees the choice and can never pick a sort order. The button should open the sort dialog instead, starting on the current show and sort styles for this media type, and apply what the user picks. There is a second fault. The sort style the bar starts with is read before the media type is known, so it can belong to the wrong type. The dialog should open on the sort style saved for the list actually shown.

Today the click cases for ID_SHOW_SCROLL_IMAGE_BTN, ID_SHOW_SCROLL_IMGANDTXT_BTN and ID_CHANGE_SHOE_LAYOUT_VIEW call changeShowStyle(mBtnShowStyle, mCurSortStyle, 13). That just resends the stored styles and leaves the next style to whoever handles message 13. sortHandler already has cases 101 and 102. They read the show and sort styles back from mSortDialog and pass them through changeShowStyle with 13. The old comment there warns that mSortDialog must exist before those messages arrive, but nothing on the click path creates it. So the dialog path exists but the button never uses it.

My plan is for the click to build a SortDialog with mContext, sortHandler, mBtnShowStyle, mCurSortStyle and getmDlnaType(), store it in mSortDialog, and show it. Because the dialog is assigned before it can post 101 or 102, the null case the old comment worried about goes away. I'd rather reuse the existing handler cases than invent a new message or toggle locally. The receiver of 13 already knows how to turn a style into the next one. As I read it, the dialog only posts 101/102 when the choice differs from the style it was given, and it still reports that given style, so the receiver's toggling stays correct. I'll note that in the handler comment.

The second fault is about initialization order. mCurSortStyle, like mBtnShowStyle, is initialized while getmDlnaType() still returns 0, because the field initializers run after the NavigateBarView constructor. initShowStyleView already re-reads mBtnShowStyle, so it has to re-read mCurSortStyle the same way. Otherwise the dialog would open on the sort of type 0. changeShowStyle keeps storing both values before it sends, so the next dialog opens on the last choice. A test should check three things: the button opens the dialog instead of sending 13 at once, a changed choice ends in message 13 with the reported styles, and the dialog starts on the saved sort for the current type.